On the home screen there is no way to pick an arbitrary date range for the period. Users can only use the preset periods. They want a bottom sheet with a month calendar where a first tap sets the start day and a second tap sets the last day. The sheet should show the month title, the weekday names and a summary of the chosen days, all written in the device's language.

The new custom range sheet composable is written to stay free of formatting logic. It takes lambdas for the month title, the range summary and the weekday labels, so HomeViewModel, which already owns the home screen's state, has to supply them. The app's dates are kotlinx.datetime LocalDate values. I convert them to java.time and format them with DateTimeFormatter using Locale.getDefault(). For the month title I use the standalone "LLLL yyyy" pattern, because some languages inflect month names when they appear alone. The summary uses "d MMM yyyy". Weekdays come from java.time.DayOfWeek's short display name. I map them via ordinal + 1, since kotlinx's DayOfWeek entries run Monday first, like java.time's 1–7. That also matches the sheet's grid, which aligns each week on dayOfWeek.ordinal.

There are three summary cases. With no start it returns an empty string. With a start only, it shows that single day. With both, it joins them with an en dash. A test should cover those three cases and check that Monday maps to Monday's label. The screen still needs to wire the sheet to these functions and to an onApply handler, and a navigation route for it probably needs registering too.